When saving sticker delegate images in StickerEditActivity, the PNG output stream is left open if compressing, recycling or flushing throws. Every write should close its file stream, failure or not, so file handles don't leak on repeated saves.

Right now both delegate image writes open a FileOutputStream, then call compress into it, recycle the bitmap, flush, and only then call fos.close(). This happens for the new delegate path (ni) and for the regular delegate path (b). The surrounding try only catches Exception. So if compress, recycle or flush throws, control jumps straight to the catch and the stream is never closed. That leaks a file descriptor, and on some filesystems it can also leave the file locked.

I'll wrap each write sequence in its own try/finally that closes fos. I'm not going to move the close into the outer catch, because there are two separate streams, and the second fos is declared in a different scope from the first. The existing comment about not touching the bitmap after compress stays true, because the finally block only touches the stream. If close itself throws, the existing outer catch still handles it. A test should make compress or flush fail and check that the stream ends up closed.